The bottom navigation screen no longer matches the names the rest of the app uses, so it fails to build against the current code. It still refers to the old no-argument function interface and its invoke method, the old KYC view-model job field and subscribe task, the old subscription-effect entry point, the old bottom-items route list, and the old sheet content host. I want it to use the current equivalents and behave exactly as before. The KYC subscription should start once and not be duplicated while a job is active. The bar should show only on top-level destinations. The sheet should wrap the KYC host.

Right now the screen builds a small reference class for KycViewModel's ensureSubscribed. It extends gk.i_2 and implements Function0 with an invoke method. That method reads the view model's subscriptionJob. If the job is null or its c() check says it is not active, it calls i(null) on the stale job, clears the field and launches a new KycSubscribeTask through a9.g_2.w0 on the view model's scope. The reference is then handed to SubscriptionEffect.launch. Further down, the destination listener and the bar-visibility check both read NavRoutes.bottomItems. The bottom sheet layout wraps a HomeScreen built from the nav controller, start route, holder and scaffold state.

The cause is drift, not a logic fault. The names this screen depends on have moved on. The function interface the effect takes is now fk.a_2, whose single method is s(), and other callers such as the orders route already override s(). The KYC view model's field is job, and the coroutine it launches is KycMonitorCoroutine. The effect entry point is SubscriptionEffect.LifecycleSubscription, and the market screen already calls it with an fk.a_2 and a composer cast to g1.g_2. The route list is NavRoutes.topLevelRoutes, and the sheet content is KycHost. Until this screen follows those names, it does not compile.

I want to keep the ensure-subscribed body exactly as it is and only retarget the names. I could move the "start unless active" rule into the view model or into the effect. But the comment and the current shape treat the reference as the one place that decides this, and changing where the guard lives would widen a rename into a behaviour change. So I keep the same condition: a null job, or one whose c() is false, gets cancelled with i(null), cleared and replaced. An active job is left running. I also keep the same launch arguments, with the view model's scope, null, 0, the new coroutine built with the view model and null, and 3. I cast the composer to g1.g_2 because that is the type LifecycleSubscription takes, and I leave the 0, 2 defaults alone.

The edge cases stay as they are today. The first call finds no job and launches one. A later call after the job has finished finds it inactive, cancels it harmlessly and starts a fresh one. A call while the job is running does nothing, so the subscription is never doubled. For the bar, an empty route list still means the bar never shows, and a destination outside the list still hides it. The only difference is that the list now comes from topLevelRoutes, so I should check that it holds the same entries bottomItems did.

Some other things need a look. I need to confirm that KycViewModel really exposes a mutable job field of the qk.a_2/m1_2 kind used here. I need to check that KycMonitorCoroutine has the (view model, continuation) constructor. I need to check that KycHost takes the controller, start route, holder and scaffold state in that order. And any other remaining uses of bottomItems, HomeScreen or SubscriptionEffect.launch in the project probably need the same treatment. I should also update the comments so they name LifecycleSubscription and KycHost.

A test should pin down the subscription guard. Invoking the reference twice while the first job is active must leave the same job in place. Invoking it after that job completes must replace it with a new one. A second check should drive the destination listener with a top-level route and with a route outside the list, and assert that the bar shows in the first case and hides in the second.